Several Robolectric test classes each carry their own copies of the same scaffolding: clearing FileProvider's cached storage root, polling the main looper until a condition holds, pressing the confirmation dialog's positive button, reading the dialog's description text, and starting the activity a screen just launched. The copies have already drifted, with different timeouts, loop orders and idling after a confirm. The wanted outcome is one shared, consistent version of these steps that every test uses, so that a fix or timing change lands everywhere and the tests read as the user journeys they cover.

Today the photo viewer test, the hidden photos list test, the hidden videos list test and the camera video capture test each define private helpers for the same chores. Each reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider keeps the storage root from the first test of the run while TestSupport.storage() gives each test a different one. The list and viewer tests also have an idleUntil that idles the main looper and sleeps until a condition is true, plus a confirm or an inline click on CuteR.id.positive_button on ShadowDialog.getLatestDialog(), and they read CuteR.id.desc_text inline to check progress messages like "Completed 1 out of 1".

The copies are not identical, and that is the real problem. The viewer's idleUntil checks the condition before idling and gives up after 5000 ms. The photo list's version idles first, then checks, with the same 5000 ms. The videos version allows 10_000 ms, sleeps 20 ms instead of 10, and asserts inside the loop. The photo list's confirm idles the looper after the click, while the viewer's does not. Any flakiness fix would have to be made four times and would still diverge.

I will move these into TestSupport, which every one of these tests already uses for unlocked() and storage(). The FileProvider reset goes with the storage setup: a test that gets fresh storage always needs a fresh provider root, so making callers remember a separate call is the wrong shape. I will then drop every freshFileProvider call and inline reflection block. TestSupport gains idleUntil, confirm, dialogText, idle and a follow(activity, class) that takes the activity's next started intent and builds and sets up the target, replacing the hand-written Robolectric.buildActivity(..., shadowOf(v).nextStartedActivity).setup().get().

I considered a base test class, but these are plain classes that already call TestSupport statically, so a shared object is the lighter choice. For confirm I will not idle inside it. The photo list test relied on that idle, so it will call TestSupport.idle() explicitly after confirming before reading the dialog text. The videos test reads the text right after confirm with no idle, as it did before, so confirm staying a bare click keeps both behaviours honest. For idleUntil I will idle before each check, so an already-true condition still drains pending work, and fail with a clear timeout assertion. The timeout needs to cover the slowest of the old callers, which probably means taking the 10 second bound rather than 5.

dialogText has to tolerate a latest dialog that has no desc_text view, since the viewer polled it with a safe call while another dialog could be on top. It should return the text as a string, or something that never equals the expected message, rather than throwing while the poll is still running. After the move, the now-unused imports for Looper, FileProvider, TextView, ShadowDialog where unused, and the CuteR alias should come out of each test file. The other files that shared these copies need the same treatment.

These are test-only changes, so the check is that the existing journeys keep passing unchanged in what they assert. That covers the title reaching "Hidden Photos (4)" and then "(2)", the unhide dialog completing and the unhide screen finishing, "Moved to the recycle bin" with the Rcyld_ file present, and the videos list shrinking after a recycle. Running the whole suite in one JVM in differing orders matters most, because the FileProvider cache problem only appears when an earlier test fixed the storage root.